The download task's code is harder to read than it should be. The helper that runs after a successful download is named `removeFile`, but it actually moves everything from the source folder into the destination folder, so it misleads anyone reading it. `onPreExecute` also builds a progress message that nothing ever uses. I want the code to say plainly what it does, with no change in behaviour.

In `onPostExecute`, on `DOWNLOAD_SUCCESS`, the task calls `removeFile(srcPath, dstPath)`. That method lists every file in `srcPath` and moves each one to `dstPath`. The existing comment already warns that this includes files this task did not fetch. The name suggests deletion, which is the opposite of what happens. I'll rename it to `moveFiles`, since it handles a whole folder, and keep its body, signature and call site exactly as they are. It is private, so the only caller to update is in this class. The listener still gets `onDownloadSuccess(downloadPath)` after the move.

In `onPreExecute`, a `message` string is formatted from `R.string.dialog_prompt`, `mCurrentNum` and `mTotalNum`, then thrown away. The `DownLoadProgressDialog` is built with only the context. Removing that line leaves the `R` import with no other use in this file, so that import goes too. Nothing a test can observe changes. If anything is pinned down, it should be that after a successful download every file in `srcPath` ends up in `dstPath`, and that the dialog still appears and is dismissed as before.